The shared WebView base class has several problems. Opening a download link does nothing on devices without the stock "com.android.browser" app; the link should open in whatever browser the user has. When the WebView runs in a secondary process, the data-directory-suffix call can throw and crash view creation. It should be logged instead. Remote web-contents debugging is switched on in every build, including release builds, and pages may load HTTP sub-resources inside HTTPS pages. Debugging should follow whether the app build is debuggable, and mixed content should be refused.

The download path builds an ACTION_VIEW intent for the URL and pins it to com.android.browser.BrowserActivity. On devices without that package, startActivity throws. The surrounding catch logs the error, so the user sees nothing happen. Wrapping the call in more error handling would not help. Instead I first ask the PackageManager whether resolveActivity finds the pinned component. If it returns null, I clear the component with setComponent(null), so the implicit intent goes to the default browser. Devices that do have the stock browser keep using it.

In the secondary-process branch, the code calls WebView.setDataDirectorySuffix from inside the constructor. By then a WebView already exists, and the platform rejects the call with IllegalStateException. I catch that exception and log it. I also note in a comment that the suffix belongs earlier, probably in WebApplication; that place still needs a look to confirm it actually sets the suffix. Silently skipping the call would hide the misconfiguration, so I log it rather than drop it.

setWebContentsDebuggingEnabled(true) is unconditional today. I derive the value from FLAG_DEBUGGABLE in the application info instead, so debug builds keep DevTools access and release builds do not. I avoid a BuildConfig field because this is a library class, and the library's own BuildConfig would not reflect the host app's build type. MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_NEVER_ALLOW inside the existing SDK check. Any page that relies on HTTP assets under HTTPS will stop loading them; that is intended, but the content is worth checking.

For tests, the existing settings test should assert MIXED_CONTENT_NEVER_ALLOW. A Robolectric test should fire the download listener with an APK URL when no stock browser resolves. It should check that the started intent is ACTION_VIEW, carries the URL, and has a null component.